The player window listener callbacks have names that do not match the events they carry. In the playback fragment, the "seek end" callback shows the record-failed toast, "resolution changed" shows capture failed, "buffering" handles sound changes, "frame decoded" handles snapshot success, "ready" is really play begin, and "scaled" fires when a window is tapped or selected. Anyone reading or extending a listener has to rediscover what each callback means. I want every listener callback, and every comment that refers to one, renamed to match the event it reports. Behaviour should not change.

Right now `PlaybackBaseFragment` overrides the listener methods under misleading names. `onWindowScaled(winID, f, f1)` is what `LCVideoView` calls when a window is touched. It passes the touch point, or -1, -1 when there is no point, and the fragment uses it to show or hide the overlay bars. `onWindowSeekEnd` shows the record-failed toast and `onWindowResolutionChanged` shows the capture-failed toast. `onWindowBuffering` deals with the sound state, `onWindowFrameDecoded` runs the snapshot-success path and shows the mask dialog, and `onWindowReady` enables the toolbars once play begins. The bodies are right; the names on the listener interface are not. The comments repeat the wrong names too: the `bindViews` doc and the rotation note in `onConfigurationChanged`.

I am renaming the interface methods to describe the event: `onWindowSelected`, `onWindowRecordFailed`, `onWindowSnapFailed`, `onWindowSoundChanged`, `onWindowSnapSuccess` and `onWindowPlayBegin`. Every implementer gets the same rename at the same time. I could add forwarding methods under the new names and keep the old ones, but then two names would stay alive for the same event. Because every implementer uses `@Override`, a clean rename lets the compiler point out any override I miss. I am also giving the float parameters the names `x` and `y`, since they are coordinates, not scale factors. The -1, -1 "no point" case keeps its meaning.

The same rename has to reach every other implementer and the dispatcher. That includes `CoverViewAdapter`, `RecordPlaybackFragment`, probably `PlayerListenerAdapter`, and the places where `LCVideoView` fires these events. Comments that cite the old names, such as the window-property note in `RecordPlaybackFragment`, need updating as well. A test should check that each event reaches the method whose name describes it. A record failure should produce the record-failed toast, and a window tap, with and without a point, should reach `onWindowSelected` for window 0. Events for other windows should still be ignored wherever the `getWinId()` check applies.